The settings activity and the lock screen activity still cast the results of `findViewById` and `findPreference` explicitly, as in `(AdView) findViewById(...)` and `(Preference) findPreference(...)`. Newer SDKs return generic types, so these casts are redundant. They add lint warnings and noise. The goal is clean lookups with no change in behaviour.

At present the preference activity casts `findPreference("rateApp")` and `findPreference("moreApp")` to `Preference`, and casts `findViewById(R.id.adView)` to `AdView`. `findPreference` already returns a `Preference`, so that cast does nothing. `findViewById` is probably generic (`<T extends View> T`) under the compile SDK in use, so the target type is inferred from the assignment and the `AdView` cast is redundant too. I'll confirm the compile SDK level before relying on that inference. If it turned out to be older, the plain assignment would not compile.

The fix is to drop the casts and assign directly. A `@SuppressWarnings` would only hide the warning and leave the noise. The same pattern sits in `ZipperLockActivity` for the image and text views, so I'll clean those too. Behaviour stays the same: the click listeners, ad loading and `initPreferences` ordering are untouched. There is no new logic to test beyond confirming the build compiles and both screens still show their views.